The import instructions screen's composable body declares a local `top` holding a vertical-arrangement value that nothing ever reads. Dead locals like this make the layout code harder to follow. It should be cleaned up without changing how the screen lays out or scrolls.

In the invoke body of ImportInstructionsContent, the scroll modifier is built from paddingValues, a fill modifier, vertical scroll and 16 padding. Right after it, a local `top` is set to `s.m_2.a`. The column policy that follows does not use it; it is built from `new s.j_2(14)` and `X.b_2.p`. The name suggests a top-aligned vertical arrangement, but that is only a guess. From the lines I have, `top` is never passed anywhere, so I plan to simply delete the declaration rather than try to wire it into the column. Wiring it in would change spacing, since `s.j_2(14)` is already the arrangement in use.

Reading a static field has no side effects on the composer, so removing it should not shift slot positions or the `composer.P` hash that comes next. I still need to search the rest of this method to confirm `top` has no later reference. A test would check that the rendered column keeps its 14 spacing and its scroll behaviour.